AsnLookup builds its HTTP client and request through builder methods with unclear names that probably don't match the OkHttp API the project uses, so the ASN lookup likely won't build or run. It should use the standard API with the same 10-second timeouts and a GET.

Today the lazily created client in AsnLookup is built inside a synchronized block on DohConfig.class. It calls two unclear builder methods, each with 10 seconds. The request builder calls the same unclear name twice, once with the URL and once with no arguments. From the arguments, I read these as connectTimeout, readTimeout, url and get. The same kind of names appear in HttpProbeClient and NetworkInitializer, and those are being moved to the real OkHttp calls in the same pass. So the cause is shared, and the fix is to use the named API everywhere rather than add wrappers around the odd calls.

I keep behaviour unchanged: 10-second connect and read timeouts, the placeholder replaced by the IP address, and a plain GET. The double-checked creation stays as it is. A test should check that the built request carries the substituted URL and uses GET. It should also check that the client reports 10-second connect and read timeouts.